On the dialpad, the per-SIM call buttons do not always call with the SIM they stand for. If a SIM has been remembered for the typed number, a press on the SIM 2 button, or the SIM button in the iOS-style layout, can still place the call with the remembered SIM. The user chose a SIM on purpose, and the app overrides that choice. A dedicated SIM button should always use its own SIM. The plain call button should keep using the remembered SIM for the number, and fall back to the current SIM when none is remembered.

Today every dialpad layout funnels into `callTypedNumber(View, int simIndex)`. It reads the typed text from `binding.searchEditText` and looks up `getPrefs().getDefaultSim(number)`. It then hands both the index and the remembered SIM to `initCall`. The classic layout passes `getPrefs().getCurrentSimCardIndex()` from `dialpadCallButton`. The iOS-style layout does the same from `dialpadCallButtonHolder`. The concept layout wires `dialpadCallIcon` to index 0 and `dialpadClearChar`, which serves as the SIM 2 button there, to index 1. The iOS layout's `dialpadSimHolder` passes index 1.

The problem is that the remembered SIM is looked up for every button. A non-null remembered SIM goes to `initCall` no matter which button was pressed. Judging by the symptom, `initCall` probably gives that value priority over the index. That needs a quick check, but the result is that an explicit choice of SIM is silently replaced by an earlier one. For the generic call button that priority is right, since the button expresses no SIM choice. For a button bound to a specific SIM it is wrong.

I could change `initCall` itself, or split the function into two. But the only thing that differs is whether the remembered-SIM lookup should happen. So I'll add a boolean `useRememberedSim` to `callTypedNumber`. When it is false, I treat the remembered SIM as null, which falls through to the existing empty-string path. `initCall` then sees exactly what it sees today for a number with nothing remembered. The lookup only lives here, so keeping the decision in this one function avoids touching the call plumbing. I'll add a short comment to explain why the two kinds of button differ.

Every call site needs the new argument. The classic `dialpadCallButton` and the iOS `dialpadCallButtonHolder` pass true, since they use the current SIM index and are the generic buttons. The concept `dialpadCallIcon` (index 0), the concept `dialpadClearChar` (index 1) and the iOS `dialpadSimHolder` (index 1) pass false. The concept layout's SIM 1 icon also gets false. In that layout it sits beside a SIM 2 button, so it is a SIM-specific choice as well. One edge case is a single-SIM device. There the SIM 2 controls are hidden by the existing `getSimAccounts().size() > 1` visibility check, so no SIM 2 button is reachable.

The test should register two phone accounts and use the concept style. It types a digit and presses `dialpadClearChar`, then asserts that the outgoing call's `EXTRA_PHONE_ACCOUNT_HANDLE` is SIM 2. Next it saves SIM 2 as the default for "4", switches to the classic style and presses `dialpadCallButton`. The expected account is SIM 2, which shows the remembered SIM still wins there. Last, it types another digit so the number becomes "44", which has nothing remembered. It asserts the current SIM at index 0 is used. That checks the fallback is unchanged.